If the splash ad is closed before the splash's 7.2-second wait ends, the app opens the main screen. When the wait then runs out, it opens the main screen a second time, even though the splash is already finished and destroyed. Users should get exactly one main screen.

In onCreate, SplashActivity builds a local Handler on the main looper. It posts a 7200 ms task that shows the ad if the splash is not paused and the ad is ready, and otherwise goes straight to MainActivity. Nothing ever cancels that task. If the ad is dismissed first, the splash starts MainActivity and finishes. Android destroys it, but the queued runnable still fires later and starts MainActivity again. onDestroy already removes the ad observer, so that is the natural place to cancel the pending wait too.

I'm making the handler a field instead of a local and calling removeCallbacksAndMessages(null) in onDestroy. That clears every pending post, so I don't need to track a single runnable. A "navigated already" flag checked inside the runnable is the other option, but it would keep the destroyed activity alive until the timeout. The test should fill the ad, dismiss it while the splash is paused, and check that MainActivity started and the splash is finishing. It then destroys the splash, idles the looper for 7200 ms, and checks that no second activity starts.